Some icon and image primitives still use Jetpack Compose's own `Image`, `ColorFilter`, `isSpecified`, `BitmapPainter` and `ContentScale`, while the surrounding code uses Kuikly's compose types (`Modifier`, `Painter`, `Color`). The two type sets don't line up, so these components should use Kuikly's equivalents throughout and stay consistent.

This primitive mixes two UI stacks. It already takes Kuikly's `Modifier`, `Painter`, `Color` and `Dp`, but it renders with `androidx.compose.foundation.Image` and uses the androidx `ColorFilter`, `isSpecified`, `BitmapPainter` and `ContentScale`. A Kuikly `Painter` or `Modifier` passed into an androidx `Image`, or a Kuikly `Color` checked with the androidx `isSpecified`, is probably a type mismatch. I'll switch those imports to the `com.tencent.kuikly.compose` packages rather than write adapters, because the rest of the file already relies on Kuikly types. The runtime imports (`Composable`, `remember`) stay on androidx, since Kuikly reuses the Compose runtime.

One spot needs a look: `toComposeImageBitmap` is still imported from androidx. I need to confirm that the bitmap it returns is something Kuikly's `BitmapPainter` accepts. The image component and the screen that builds a `BitmapPainter` get the same import swap. The key check is that the module compiles. After that, an icon with a tint and with `Color.Unspecified` should render, with the tint applied only when it is specified.